The view lookups in this quiz list adapter's holder constructor, and in the other quiz adapters and activities, still cast each `findViewById` result by hand. The casts are no longer needed and add noise and lint warnings. They should go, with behaviour left exactly the same.

In the holder constructor of `QuizEtcTotalTestListAdapter`, `titleText`, `isOkImage`, `memoText` and `answerEdit` are each assigned from `view.findViewById(...)` with an explicit `(TextView)`, `(ImageView)` or `(EditText)` cast. `layout` is already assigned without one. `findViewById` is probably generic in the SDK level this project targets, so the return type is inferred from the field and the casts are redundant. Dropping them makes these lines match the `layout` line and clears the redundant-cast warnings.

No type changes, so runtime behaviour should stay identical. A wrong layout ID would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I leave the comment about attaching the watcher once per holder alone. The same cleanup applies to the stock adapter and the news and word view activities, including the item cast in `onBindViewHolder`. No new test is needed beyond a successful compile and the existing adapter screens still rendering.